The display-currency test for settings does not behave like a user. It builds the settings screen directly instead of reaching it from the account centre. It clicks the currency row by its view field rather than by the label a user reads. It only checks the row text and the saved config. That means a hidden or unlabelled row would still pass, and so would amounts that keep showing the old currency. The test should walk the path a user takes, tap "Display currency", and confirm that amounts switch to the chosen currency straight away.

Right now DisplayCurrencyTest extends AppTest. It builds SettingsActivity with Robolectric.buildActivity and an explicit Intent, then calls performClick on binding.llCurrency. It pulls the next started Intent from shadowOf, asserts the class name, and opens ChooseCurrencyActivity itself. To simulate coming back from the picker, it calls controller.pause().resume(). None of this proves a user could reach settings, or that the row carrying the "Display currency" label is visible and clickable. It also doesn't prove that prices actually follow the chosen currency. The only checks are the row text and AppConfig.getCurrency() returning "cny".

The new AccountTest base can do the navigation instead. settings() opens the account centre fragment on a host screen and taps llCellSetting. tap(root, label) waits for layout, finds the visible control reading the label, and climbs to the nearest clickable ancestor. next(from, cls) follows the started activity and keeps its controller. backTo(screen) pauses and resumes it. LanguageTest and NotificationSettingsTest are moving to the same helpers, so it makes sense to move this test too rather than keep hand-written ActivityController plumbing here. I keep the picker's radio-button click on rbCny or rbUsd, because that is already a user action on the picker's own view. I also keep the assertion that the picker finishes.

To check the visible effect, after choosing CNY I wait until ConfigCacheRegistry.getRateCache() has a rate for "BTC". Then I assert that CurrencyTool.getInstance().getDescription("BTC", 1) starts with "¥ ". The wait is there because the rate probably loads asynchronously, and asserting before it arrives would be flaky. The currency symbol prefix is the part a user sees, so that is what I pin down. I don't match an exact amount. The currency check and the config assertion both follow the rate wait; the config assertion itself stays as it was.

The test should still confirm the round trip. The row reads "USD" at first, "CNY" after choosing CNY, and "USD" again after switching back. Each switch is followed by backTo(settings) so the row refreshes as it would on return. Unused imports go away: shadowOf, Intent, Robolectric, RuntimeEnvironment and ActivityController. The now-needed imports come in: ConfigCacheRegistry, CurrencyTool and AccountTest.